The V1 packet decoder has two problems. A bad date/time field only prints a stack trace, and decoding carries on with a stale or missing gpsTime. The speed field is reported in knots, not km/h. Malformed frames should be dropped, and speed should come out in km/h like the other fields.

Right now PacketV1 parses the date with DateUtil.parse, adds 480 minutes to shift it to UTC+8, and on any exception calls e.printStackTrace(). Decoding then continues with gpsTime holding whatever it had before, so a broken timestamp produces a frame that looks valid but is wrong. I'll rethrow the failure as an IllegalArgumentException wrapping the cause, and change the comment to say the frame is dropped. Logging and leaving the field null would still let a half-decoded frame through. PacketS and PacketY share the same try/catch, so they get the same change. I still need to check that the caller catches this exception per frame and doesn't abort the whole batch.

Speed from params.get(6) is in knots, so I multiply it by 1.852 to get km/h. Heading handling stays as it is. The test should assert that gps_speed equals 10.5 * 1.852 for the sample frame.